On the clean screen the amount cleared displays incorrectly whenever the size has a fractional part. "1.5 MB" leaves a stray dot in the unit label, and locales that use a comma ("1,5 MB") fail to parse the number. The label should read "MB Cleared" and the count should animate to the whole number in every locale.

The size string from formatShortFileSize is split into two parts with regexes. Letters are stripped to get the number, and only digits are stripped to get the unit. For "12 MB" that works. For "1.5 MB" the unit part keeps the dot, so the label becomes ". MB Cleared". For "1,5 MB" the numeric part becomes "1,5", which Double.parseDouble rejects with a NumberFormatException, so the count never animates. I could parse with a locale-aware NumberFormat instead, but the number and unit already come from one formatted string. The smallest fix is to strip dots and commas along with the digits in the unit part, and to turn a comma into a dot before parsing. Math.floor still truncates, so 1.5 counts up to 1. This assumes the formatter never adds grouping separators, which probably holds for short sizes.

StorageActivity uses the same splitting logic and needs the same fix. The test should use a fractional size such as 1500000 under both "en" and "de" qualifiers. It should assert "MB Cleared" and a final count of "1" each time.